The sync delay saver in settings is still a Kotlin Function1, while the other preference callbacks it works alongside (colour mode, generic preference, int setter, restore selection) are moving to the project's own one-argument callback type. It should match them so the settings screen can pass it wherever those callbacks are expected.

SyncDelaySaver's invoke casts the incoming value to Integer, puts it into the MutableIntState with setIntValue, and writes it to SharedPreferences under key with apply. ColorModeSaver, PreferenceSaver, IntValueSetter and RestoreSelection are all switching from Function1 to tt0, whose single method is m (the name is unclear, but that is the contract). SettingsScreenContent is becoming a yt0 with g, and DBMemberAction now calls m on a tt0. So the settings code will probably hold these callbacks as tt0 and call m. Left alone, SyncDelaySaver could no longer be passed there.

I keep the body as it is and only change the declared interface and rename invoke to m. The Function1 import goes; Unit stays imported. A value that is not an Integer still fails on the cast. Any remaining caller of SyncDelaySaver.invoke still needs a look. A test should call m with an Integer and check that the state holds it and the preference stores it under key.